EditorActionListener still refers to its callback through the unclear type e.f.a.a_2 and calls it with c(). Meanwhile, EditTextKt.setOnEditorAction and the related helpers now deal in standard Kotlin function types. The listener should accept and invoke a plain Kotlin Function0, so that it matches its caller and stays readable.

Today EditorActionListener keeps an e.f.a.a_2 field and calls action.c() when the IME action is EditorInfo.IME_ACTION_DONE. It returns true in that case and false for every other action, so the default handling still applies to those. The caller, setOnEditorAction in EditTextKt, is moving to kotlin.jvm.functions.Function0<Unit>, and the name and identity Fn classes are moving to Function0<String>. Those classes now implement Function0 and override invoke(). If the listener keeps the old type, its constructor no longer matches what EditTextKt passes in.

The fix is to type the field and the constructor parameter as Function0 and to call invoke() in place of c(). I keep the raw Function0 rather than a parameterized one, because the return value is ignored and only the side effect matters. The Done-only condition and the true/false return values stay exactly as they are. A test should check that IME_ACTION_DONE runs the action once and returns true, and that any other actionId returns false without running it.